Coroutine launches here, and at many other call sites, go through a CoroutineBuilders helper that lives under different package names and takes a trailing bitmask. That makes it hard to tell what context and start mode are used. Calls should name the standard kotlinx launch and spell out its defaults.

In BackGestureJob, the constructor creates the progress channel and then starts ActivateViewModel. It does this through CoroutineBuilders.launch(coroutineScope, null, null, ..., 3). The two nulls plus the mask 3 probably mean "use the default context and the default start". Other call sites show the same form, and one comment calls the 3 a default-argument mask, but a reader has to know that convention to follow the call. The same helper is also imported from several differently named packages (coroutines, common, async, Tg).

I am replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stood for, so behavior should not change: the job still runs in the scope's context and is scheduled right away. The returned Job is still stored in this.job. I am swapping the import too. Every other launch site that uses the helper gets the same treatment. A test should check that the job is created active and that ActivateViewModel runs under the scope.